The click handler for the settings screen uses a one-letter local name, `i`, for the Intent it builds in the share and feedback branches of `handleClick` and again in `onFeedback`. The name says nothing about what the variable holds. It also looks like a loop counter sitting next to a `switch` on `mode`, which makes the methods slower to read. Give these locals a descriptive name that matches how the code reads elsewhere. Behaviour must not change in any way: the same actions, extras, chooser titles and resolve checks.

In `PreferenceClickHandler.handleClick`, one `Intent` local named `i` is declared before the `switch (this.mode)`. Case 2 assigns it a SEND intent with type text/plain and the share text plus the package name as EXTRA_TEXT. Case 3 assigns it a SENDTO intent with a mailto: URI and the support address in EXTRA_EMAIL, and also sets the feedback subject and a body that starts with the app version label. Both cases call `resolveActivity` against the main activity's package manager and open a chooser only when something resolves. `onFeedback(String text)` builds the same SENDTO intent in its own local `i`, with the user's text appended after the version label.

Nothing is broken here. The need is readability: `i` reads like an index, and the nearby code uses descriptive names. The wider cleanup going on elsewhere shows the same goal: `kind2`/`payload2` are becoming `acceptKind`/`acceptTarget`, `macAddr` is becoming `gatewayLabel`, and `adcon`/`speedfragment` are becoming `kind`/`fragment`. So I'm renaming `i` to `intent` in both methods.

I'm keeping the single variable declared before the switch rather than declaring one inside each case. Scoping each case with braces would be tidier, but it changes the shape of the method and widens the edit beyond a rename. The point is a rename with zero behavioural risk. The name `intent` doesn't shadow any field or parameter I can see in these methods. `Intent` is the class and `intent` the local, and Java tells them apart by case, so `Intent.createChooser(intent, …)` stays unambiguous. In `onFeedback` the local is independent of `handleClick`'s, so giving it the same name causes no conflict.

There are few edge cases because the logic is untouched. I have to rename every use, including the `resolveActivity` checks and the `createChooser` arguments, or the file won't compile, so a missed reference shows up immediately. The string literals stay exactly as they are: action names, extra keys, the "App Version: " prefix and the fallback body text. The early `return` after `startActivity` in cases 2 and 3 also stays, along with the behaviour of doing nothing when no app resolves. The comments explaining the chooser and the mailto/EXTRA_EMAIL pairing stay accurate without edits.

Nothing else in the file has to change for this, and no callers see a local variable name. The feedback intent in case 3 and `onFeedback` is still duplicated, which a shared helper could remove. That would be a structural change, though, and I'll leave it out of a pure rename.

A test should pin down that behaviour is unchanged. For mode 2, the started intent is a chooser wrapping ACTION_SEND with text/plain and the expected EXTRA_TEXT. For mode 3 and for `onFeedback`, the chooser wraps ACTION_SENDTO with data mailto:, the support email array, the feedback subject, and a body that starts with "App Version: ". For `onFeedback` the body should end with the supplied text. When the package manager resolves nothing, no activity should start. A successful compile together with these checks is enough to confirm the rename.